PinContent no longer compiles against the reworked map content API. The shape constructors now use different parameter names, and the drawing options are configured differently. The pin billboard should build again and behave as before: anchored at the pin centre, on the billboard layer, resisting rotation and scale, and clickable.

PinContent builds a PixelRect that is centred horizontally on pin1CenterPixel and sits entirely above it. It passes that rect to ImageContent with the argument names rect and anchorPoint. It also passes a drawingOptionsOverride lambda that receives the options object as a parameter and sets zOrder, resistRotation, resistScale and clickable on it. The content classes have been reworked across the project. IkeaImageContent is being moved to imageId, pixelRect, anchorAt and an optionsConfig block written as a receiver lambda, and UserContent to the same optionsConfig block. The clickable flag is now isClickable. PixelRect is built positionally in IkeaImageContent, so its named arguments probably changed or went away. I'll pass PixelRect positionally in the same order (left, top, right, bottom) so the 160..240 by 220..300 example in the comment still holds.

Inside optionsConfig, properties are set directly on the receiver. Here isClickable is assigned true, not read from a field of the same name, so the this@ qualification IkeaImageContent needs doesn't apply. A test should confirm the produced rect bounds for the 80 px defaults and the anchor. It should also check that the options end up with BILLBOARD zOrder, resist rotation and scale, and are clickable.